The audio queue and library methods have names that do not match what they do. `isRepeating` reports whether shuffle is on. `isQueueEmpty` reports whether repeat is on. An album's `setSyncEnabled` actually enqueues or plays it. `moveItem` plays an item, `removeItem` clears the queue, and `enqueueUrl` saves the queue as a playlist. Anyone reading or extending the playback screens has to remember these mismatches, and the tests read as if they assert the wrong things. I want each of these to read as what it does. Playback behaviour must not change, and the playback screen tests should keep passing.

Today the queue implementation returns `shuffle` from `isRepeating()` and `repeat` from `isQueueEmpty()`. The now-playing screen and the queue screen pick their shuffle and repeat button images from those calls. The toggle handlers flip them: shuffle negates `isRepeating()` and repeat negates `isQueueEmpty()`. This behaves correctly only because every caller knows the swap. It is also why the screen tests assert `queue.isRepeating() && queue.isQueueEmpty()` after turning on both shuffle and repeat, which reads as nonsense. The library side has the same problem. Albums are enqueued with `setSyncEnabled(true)`, single tracks with `setTrackEnabled`, and artists with `setSortKey`.

I'm renaming to match the behaviour, not changing the behaviour to match the names. So `isShuffling` returns the shuffle flag and `isRepeating` returns the repeat flag. `isLoading`, `getCurrentSongId`, `playItem`, `clearQueue` and `saveAsPlaylist` replace the other misnamed methods. On the library side I'm using `enqueue` and `enqueueTrack`. The wire commands sent to the room stay as they are: `CLEAR_QUEUE`, `PLAY_QUEUE_ITEM` and `SAVE_QUEUE`. Only the Java names move.

The dangerous edge case is `isRepeating`. The name survives but its meaning changes from shuffle to repeat. Any caller I miss will still compile and silently show the wrong state. So I have to find every call to `isRepeating` through the `AudioQueue` interface and re-point it, not rely on the compiler. That covers the now-playing activity's image setup and both toggle handlers, the queue activity's equivalents, and probably other `AudioQueue` implementations, which need a look. The album image-state accessors in the now-playing screen get the same kind of renaming.

In the tests, enqueueing switches to `enqueue(true)`. The combined assertion becomes `isShuffling() && isRepeating()`. The queue screen's awaits now pair the shuffle click with `isShuffling()` and the repeat click with `isRepeating()`. A useful extra check is that after turning on shuffle alone, `isRepeating()` is still false. That pins the two flags apart, so a swapped mapping cannot pass.